The navigation screen is being rewritten as a Hilt-injected fragment with info cards for values like speed and distance. NavigationInfo's constructor parameters don't match how the new card code refers to them, so the card wiring doesn't line up. The wanted outcome is that the holder exposes the data and presenters under the names that code expects.

NavigationInfo<T> is a plain holder. It takes a LiveData<T>, an optional parameterless string presenter, an optional unit-dependent string presenter, an optional unit-to-Int presenter, and an optional type resource Int. Every field except the LiveData defaults to null. The new NavigationFragment builds a card observer for each NavigationInfoCardBinding and reads a distanceUnit from the view model. It probably uses different names: data, getFormattedDataString, getFormattedData, getDistanceUnit and nameResourceId. I'd rather rename the properties than add aliases or adapt the call sites, so there is only one set of names.

Types, order and null defaults stay as they are. Only names change, so positional constructor calls keep working. Named-argument calls and property reads elsewhere will break, so I need to grep every construction and use of NavigationInfo. getDistanceUnit returns an Int, probably a string resource id, so I have to check that callers don't read it as a DistanceUnit. The class comment still says "presenters", which still fits. A compile of the navigation module is the main check. A small test should confirm that a card shows the formatted value and the unit for a given DistanceUnit.